Across the scan-and-buy view models and other callers, request builders are fetched from services with bare numeric strings such as "536" and "534". These magic ids are unreadable and easy to mistype. Callers should refer to each request by a meaningful name that the service owns.

ScScanCodeVM's requestQueryCart and requestAddCart call SCService.getInstance().getRequestBuilder with the literals "536" and "534". Each result is then cast to ScQueryCartBuilder or ScAddCartBuilder. Nothing in the call tells a reader which request it is. A wrong digit would probably hand back a different builder or none, and that would only show up when the cast fails at runtime. ScBasketVM, ScPromptVM and callers of other services repeat the same pattern.

I'll have SCService expose named ids. The query-cart and add-cart ones will sit next to edit, submit and get-all-store, and every call site will use them. That way the id strings live in one place, beside the switch that consumes them. The values have to stay "536" and "534" exactly, because the service probably routes on them. A test should check that getRequestBuilder, given the named ids, still returns the query-cart and add-cart builder types.